The proxy-backed lookup in MultiCaseLambda still points at the old app.net proxy settings and URL policy classes. It should use the app.backup types the rest of the app now relies on, so it compiles and applies the same report-site allowlist as the lookup path.

Right now the lambda casts its target to ProxySettings and gates the request URL with UrlPolicy.isAllowed against UrlPolicy.allowedHosts. The check comes before any proxy setting or socket is touched, and a rejected URL throws IllegalArgumentException with "İzin verilmeyen sorgu adresi". Related files are moving to app.backup names: PhoneSpamCheck.checkNumber, FilterSettings.customProxyHost and customProxyPort, and LookupCache.getCacheSize. This file still imports the old app.net classes. I'll cast to ProxyEndpoint and call PhoneSpamCheck.isAllowedUrl with PhoneSpamCheck.reportSites. I'll keep ProxyTransport and ProxyMode, and keep the check first.

I still need to confirm that whatever builds this lambda now passes a ProxyEndpoint. Otherwise the cast fails at runtime. I also need to confirm that reportSites covers every host the old allowedHosts list did. A test should check that a disallowed URL throws before any socket opens, and that an allowed report-site URL passes the check.